If the primary settings file is missing or empty, the settings silently reset to defaults, even when a good backup file exists. In that case the backup should be read instead, so that a truncated or lost primary file does not wipe the user's saved settings.

Today readStorage treats null or empty bytes the same for every source. Unless fileOnly is set, it caches createDefault() in this.storage and returns it. The backup is tried only when the primary's bytes fail to parse, and that outcome shows as a null return. So an empty primary, which is probably what an interrupted write leaves behind, gives back defaults and never reaches the backup. My fix is to make a missing or empty primary (backup false) return null, the same as a parse failure, so the caller goes on to the backup. Only when the backup is also missing or empty do I create and cache the default. The fileOnly read-back keeps returning null and leaves the cached settings alone.

I still need to check the caller. A null from the backup read must still end up with defaults. A fresh install, where neither file exists, must not now fail or log it as corruption. Tests should cover four cases: an empty primary with a valid backup loads the backup values. Both files missing gives defaults. An empty primary with fileOnly returns null. A corrupt primary still falls back as before.